On the home screen, tapping the scroll button while no cities are saved crashes the app. Page changes on the home pager can also be handled more than once after the city list is rebuilt. Both should behave: the button does nothing with no cities, and each page change triggers its handling once.

Right now `initAdapter(name)` adds a fresh `ViewPager.OnPageChangeListener` to `vpPager` every time it is called. That probably happens on each city list refresh. Listeners pile up, so every page change fires its handling once per earlier call. I'll clear the pager's page-change listeners before adding the new one. Keeping a reference and removing only that one would also work, but only `initAdapter` seems to add one here, so clearing is simpler. That still needs a look for other callers that add listeners to `vpPager`. Separately, the `tv_scll` click casts `adapter.getObjects().get(index)` to `WeatherDetailsFragment` with no check. With zero pages that lookup fails.

I'll guard the call with `adapter.getCount() > 0`. That does not check that `index` is in range when pages exist, which I'm assuming the page-change handling keeps valid. A test should start the main activity with no saved cities, click `tv_scll`, and confirm it survives with an adapter count of zero.